The presenter factory methods in AppComponent have names that don't match what they return. createSearchResult returns a FurnitureSearchPresenter, and createSearchFilter returns a SearchResultPresenter. The collection methods are just as unclear. Anyone wiring a fragment has to look up the return type to know which factory to call. Each factory name should describe the presenter it builds.

Today AppComponent names several factories after screens or roles that no longer fit. createMyCollectionList returns GoodsFavoritePresenter, and createMyCollectionDetail returns MyCollectionPresenter2, which TopicCollectionFragment uses. createSearchHome returns GoodsSearchPresenter. createSearchResult returns FurnitureSearchPresenter, and createSearchFilter returns SearchResultPresenter. A Javadoc even warns about the last mismatch. That comment is a workaround; renaming is the real fix. I'll name each method after its presenter or consuming fragment: createGoodsFavorite, createTopicCollection, createGoodsSearch, createFurnitureSearch and createSearchResult. Then the warning can go.

The tricky part is that createSearchResult keeps its name but changes its return type, from FurnitureSearchPresenter to SearchResultPresenter. Any caller I miss could still compile if the result isn't typed, and it would quietly get the wrong presenter. So I need to update AppComponentImpl and every fragment call site together: SearchGoodsFragment, SearchIndexFragment, SearchModelFragment, GoodsFavoriteFragment and TopicCollectionFragment. I'll also grep for any other callers. A check should confirm that each fragment's providePresenter, createPresenter or createSearchPresenter returns the expected presenter class.